The launch tests wait a fixed 500 ms after starting the app and hope the next screen has been started by then. On a slower machine that guess fails and the tests become flaky. Each test should wait until the expected activity or server state actually appears, with a bounded wait.

FogSyncTest calls Start.launch(), then Start.idle(500), then Start.openNext() and casts the result to FogMapActy. If the splash screen has not started the map within that half second, openNext has nothing to return and the test fails for reasons of timing, not behaviour. The fixed wait should become a condition: shadowOf(Fog.app()).peekNextStartedActivity() != null. The later wait for two uploaded fogs and two flagged Position rows currently goes through Fog.await.

Several helpers now poll in similar ways: Fog.await, Server.until in the settings tests and Medals.idleUntil. I am consolidating them into one Start.until. Server.until idles the looper, sleeps briefly and gives up after 10 s, and Start.until probably follows the same pattern. FogMapTest, LaunchPagesTest, AppStartTest, ShareTest and SocialTest get the same swap. The test should still assert that two fogs are stored on the server for the user.